The process-wide static holder in the unnamed package is called AppContext2. The name says nothing about what the class does, and it reads like a second copy of AppContext, which sits right beside it. Give it a name that says it holds process-wide state, and update every caller. Nothing should change in how it behaves.

Today AppContext2 is a process-wide static holder. The application's onCreate calls setContext, and after that the class provides the context, base package name, API version, language and country. It also exposes an initialized flag. Many callers use that flag as a debug switch: MAppContext.DEBUG, Router debug and trace, dToast, TipManager's layout check, the long-press id copy and isDebugSettingOn. With AppContext imported in the same files, the "2" suffix invites confusion. I'm renaming the class to ProcessContext, because its own javadoc describes it as a process-wide holder. I'm not merging it into AppContext: they are separate classes, and merging would mean re-checking initialization order, which is more than a rename should do.

This is a mechanical rename. The class file moves, and every import and reference changes, in Java and in Kotlin alike. That includes the comments that name it, such as the ones in TipManager and the dToast helper. I still need to search for string or reflective references, and for any ProGuard keep rules that name the class. A compile of all modules is the main check. The ordering in the application's onCreate stays as it is: setContext runs before MAppContext.DEBUG reads initialized and before AbTestConfig.init calls getApiVersion.